The builders in ReferenceType use misleading local and parameter names. In the declaration-reference builders, the parameter that holds the target class B is called `dummy`. A comment has to warn readers that "dummy" here means the target class and not a dummy member. Elsewhere, the dummy method is held in a variable named just `dummy`, and a constructor is called `novelConstructor`. A reader tracing how class A references class B has to keep translating these names. The names should say what each value is, and the generated code must stay exactly the same. This is part of a broader naming cleanup across the generators.

In ReferenceType, each DeclarationReferenceBuilder subclass overrides `getDeclaration(TypeDeclaration declaration, TypeDeclaration dummy)`. The second argument is the class that will contain the new member, which is B. ThrowsClauseTypeBuilder even carries a Javadoc that exists only to explain that "dummy" is the target class B and not a dummy member. The name has to be excused everywhere it appears. That confusion is the real problem. The dummy method is a genuine concept here, because BuilderUtil.getDummyMethod and getExistingDummyMethod produce it. Using the same word for the target class makes it hard to tell which is which inside bodies that call `BuilderUtil.getDummyMethod(dummy)`.

I'm renaming the parameter to `target` in the abstract declaration and in every override: ThrowsClauseTypeBuilder, ReturnTypeBuilder, ParameterTypeBuilder, FieldTypeBuilder and ConstructorParameterTypeBuilder. With the parameter named correctly, the explanatory Javadoc on ThrowsClauseTypeBuilder no longer says anything useful, so I'll drop it. Java doesn't bind parameter names to overrides, so I could rename only the abstract signature. I won't, because a mismatch between the abstract method and its overrides is exactly the kind of inconsistency this cleanup is meant to remove.

In the expression-based builder's `build(declaration, target)`, the local `dummy` holds the existing dummy method fetched from the target. The parameter there is already `target`, so that name is fine. I'll rename the local to `existingDummyMethod` so it matches the BuilderUtil call it comes from. That also separates it from the freshly created `dummyMethod` in the declaration builders. In ConstructorParameterTypeBuilder, `novelConstructor` becomes simply `constructor`. "Novel" adds nothing, and the existing comment already explains why the constructor is named after B.

Everything else stays as it is. The calls into BuilderUtil, the assignment built from `getExpression(declaration)`, the `arg0` parameter, the null return in ReturnTypeBuilder, the public modifier and the constructor name taken from `target.getName()` are all unchanged. The remaining comments about thrownExceptions and about the implicit constructor still hold, so I'll keep them. One detail needs care: `ast` is a shared field, and none of these methods shadow it with a local called `target` or `constructor`. I'll check that the new names don't collide with any field of the enclosing class or of DeclarationReferenceBuilder. That check probably passes, but I should look rather than assume.

Other generators are getting the same treatment. That includes names like `getterMethodBuilder`, `panera`, `wholeJunk` and `setStatement`, plus an unnecessary cast on a null modifier keyword. Those edits are independent, and nothing in ReferenceType depends on them. Nothing outside this file should call `getDeclaration` by parameter name either, since Java has no named arguments. It's a protected abstract method, though, so any subclass elsewhere in the project would still compile with its old parameter name. I'll search for other DeclarationReferenceBuilder subclasses and align them too.

No behaviour changes, so the tests should confirm that the output is identical. For each ReferenceType constant, the generated source for a given pair of classes should match what it produced before. That covers a method with B in its throws clause, a method returning A that returns null, a method taking A as `arg0`, a field of type A, a public constructor named after B taking an `arg0` of type A, and the expression builders appending one assignment to the existing dummy method on each call. If the existing generator tests compare against expected source, they already cover this. A clean compile plus a green run of those tests is enough.